Going back from step 3 (contact information) of the pending credit onboarding flow can crash when the application process has not been loaded yet. In that case the move-back request gets no application ID. Moving back should work whenever the pending application is available from the launching intent.

Right now requestMoveback builds a RequestPendingOnboardingMoveback straight from applicationProcess.getApplicationID(). Its doc comment says applicationProcess must already be set, either from the intent in onCreate or by requestRules. If neither has run yet, or onCreate skipped the assignment, the call hits a null reference and the move back fails. That contract is fragile because move back can be triggered early.

I'll fall back inside requestMoveback itself. When applicationProcess is null, I read the "pendingapp" serializable extra from getIntent(), since that is probably the same source onCreate uses. I prefer this to making every caller guarantee the setup order. It leaves an already-set value untouched, so anything requestRules loaded still takes priority. One edge case remains: if the intent has no such extra, applicationProcess stays null and the same failure happens, so I may want to check how the flow launches this screen. I'll update the doc comment to describe the new fallback. A test should call requestMoveback with applicationProcess unset but the extra present, and assert the presenter receives that application's ID.